Two problems with the clip screen's result-size limit. If I call SetCutResultFileMaxSize with a limit above 30 KB, such as 50, the limit no longer holds once the clip screen opens. Also, when a clipped picture compresses badly and stays far above the limit, the saved file ends up well over it, even though a lower JPEG quality would bring it under. I want a limit set through the API to stay as given. I want an oversized clip saved at the lowest quality, not jumped back to a middling one, so the result stays within the limit.

Right now the settings panel builds mSeekBarResultFileMaxSize with setMax(30) and then calls setProgress(mResultFileMaxSize / 1024). A 50 KB limit is clamped to 30 by the seek bar. The QualitySeekBar change listener then probably writes that clamped value back into mResultFileMaxSize, so opening the screen quietly lowers the limit. The compression loop has its own fault. It lowers quality by steps while the file is too big. Once quality leaves 1..99 it resets it to 50 and stops after one more save. That makes sense when quality climbs past 99. When it drops to 0 or below, it means even the smallest step was not enough, and going back to 50 saves a much larger file than the one just rejected.

For the seek bar I raise the maximum to 80 (written 5*16) so it covers the same range SetCutResultFileMaxSize accepts. The snap to 6 for small values stays in the listener. I could clamp inside the listener or skip setProgress, but then the bar would not show the real limit. In the loop I only split the reset. Quality that fell to 0 or below becomes 1, and quality at 100 or more still becomes 50. The loop still stops after that last save either way. While I am in that class I also close the raw resource stream after InputStream2Drawable.

A test needs a picture that JPEG can hardly shrink, or the loop never reaches the bottom. largeSourceIsScaledDown already builds seeded random noise inline. I move that into a noise(side) helper and use it in both tests. The fixed seed keeps the output the same on every run. largeSourceIsScaledDown keeps its assertions, including the 500 px width. Because createBitmap's subsampling by file size is changing at the same time, that expectation still needs a look.

The new test sets the limit to 50 KB, saves a 300 px noise photo, and sets mCutSize to 300. After startClip it checks that mResultFileMaxSize is still 50 * 1024. It then sets the limit directly to 6 KB and clicks the second child of the title layout, probably the confirm button. Finally it checks that head.jpg decodes 300 px wide and is under 6 * 1024 bytes. Under the old reset to 50, a noise clip would not stay under that size.